In the standing calf raise exercise screen, the gif WebView local is named inswv, which does not match its layout ID wvico. The other exercise screens are being brought in line so that each local matches the view ID it is bound to. This one should follow the same convention, so the code reads consistently across screens.

In onCreate, the activity looks up R.id.wvico into a WebView local called inswv. It then sets a transparent background on it and loads the calf raise gif page from the assets folder. The name inswv is unclear and does not match the ID. Sibling activities like wosquat, wospidercurl and wostandingbarbellcalfraise are being switched to name the local wvico. Elsewhere, vague names like add, rem, mnm, pm and sm become mainname, primuscles and secmuscles. I'll take the ID name rather than something more descriptive like gifView, because matching the ID is the convention the rest of the codebase is moving to.

This is a rename only. The WebView stays transparent and keeps loading the same asset URL, subcalvesstandingcalfraisegif.html. The existing comment about asset resolution stays accurate. I need to make sure no later use of inswv in this method is left behind, which the compiler would catch anyway. There is no behaviour to test beyond the build succeeding and the gif still rendering on this screen.